Code across the app opens the "renbedor" shared preferences with a bare literal 0 for the mode. That hides intent, and some spots even need a comment explaining that 0 means private. Every such call should state private mode by name, so readers and lint see it at once.

In Sfa2StockReturnsFinalizesActivity, onCreate calls getSharedPreferences("renbedor", 0) and then reads "printer_template_settings", falling back to "Default". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. Elsewhere the same magic number appears in uploaders, downloaders and activities, and some of them carry comments like "0 - for private mode" just to explain it. Using the named constant makes those comments unnecessary, and I drop the one trailing a call I touch.

The value doesn't change, so the stored file, its keys and the printer template fallback all stay the same. Here I need to import android.content.Context, because the activity file doesn't import it yet. I could centralise the preferences name and mode in a helper, but that is a bigger refactor. Swapping the literal in place keeps this mechanical.

There is no new behaviour to test beyond confirming the build compiles and that preferences still load as before.